The confirm screen for setting a new pay password closes itself, and reports success to the screen before it, as soon as the request is sent, even if the server refuses the change. It should close, and report success, only once the server accepts the change. If the server refuses, the screen should stay open and show the server's message.

Today the confirm click handler checks that the two entered codes match. On a match it calls the view model's change-pay-password method with the code content and 1, then immediately calls setResult(Activity.RESULT_OK) and finish(). The call only starts the request, so the result is reported before the outcome is known. A refused change still closes this step and probably the one before it too. On a mismatch it only shows tv_error and sends nothing, and that stays as it is.

The view model already exposes mAlterPayPasswordResule, which probably only fires when the change succeeds. I'll observe it in onCreate, next to the CodeLayout listener, and move setResult and finish into that observer. That is cleaner than waiting on the call's return. I still need to check that a failure leaves the LiveData untouched and that the base error handling shows the server's message. A test should assert that a refusal leaves the activity open with no result set, and that a success sets RESULT_OK and finishes.